The link-building code for NetApp snapvault and schedule resources is full of explicit (WebMvcLinkBuilder) casts on the results of slash calls. The casts are redundant. They clutter the link chains and make them hard to read, especially where several are nested. We want the casts gone across the link assemblers, with the generated links staying exactly the same.

In the schedules assembler, every step that builds the links (netappIdLink, snapvaultLink, snapvaultUuidLink, scheduleLink) casts the result of slash back to WebMvcLinkBuilder. The same pattern runs through the other link classes: the schedule detail links, the snapvault detail links, the snapvaults list, recovery points, and the files links. In the files links the casts nest four or five deep. Elsewhere the code chains slash directly on uncast slash results and only casts at the end. That only shows slash returns a type with its own slash, so the casts probably date from an older HATEOAS API where slash returned a broader builder type. I should confirm against the dependency version the project uses.

I will only drop the casts. I won't restructure the chains or rename anything, so the URLs stay identical. That includes the "?action=..." slashes and the shared prefixes reused inside the loop. The compiler is the main check. Existing link tests should still pin the exact hrefs and rels: self, up, related, and action.